The view binding for SearchSelfRoomFragment looks up its recycler list, refresh layout and empty-state text by hardcoded numeric ids. These numbers are only valid for one particular resource build. When resources are regenerated, the ids can shift, and the required-view lookups then fail or pick up the wrong views. The binding should resolve these views by their named layout ids so it stays correct across builds.

The constructor of SearchSelfRoomFragment_ViewBinding calls findRequiredViewAsType three times, once each for recycleView, smartRefreshView and emptyView. Each call passes a raw integer id. Those integers are fixed copies of whatever the resource compiler assigned at one point in time. Any change to the resource set can renumber them, so the binding would throw a missing-view error or cast the wrong view. The cure is to reference the generated R.id constants, which means importing the app's R class, ltd.zucp.happy.R. The numbers map to recycle_view, smart_refresh_view and empty_view. The snake_case names match the other bindings that use the same numbers, and the class comment says the ids come from its inflated layout.

Those names probably need a quick check against this fragment's layout XML. GroupChatNoticeListActivity uses camelCase ids like recycleView, so the naming style varies by layout. The same replacement is needed in SearchUserFragment and the other bindings that have raw ids. The field-description strings and the view types stay the same. A test should inflate the fragment layout, build the binding, and confirm each field is non-null and of the expected type.